Spacing values in the UI come from several separate spacing holders. Some screens read one called Spacing, in either the theme or app.theme package, and others read one called Dimensions. These drift apart and make layout tweaks error-prone. All screens, starting with this settings button content, should read their spacing from a single shared dimension source in app.theme.

Right now the ButtonLambda case that renders a styled text pulls its top padding from theme.Spacing through SpacingKt.LocalSpacing, reading the sectionSpacing field directly. Other screens use different holders. MainRoute uses app.theme.Spacing, and SectionContent uses app.theme.Dimensions. The problem is this split, not any single wrong value. I'm folding all of them into one Dimens type in app.theme, provided through DimensKt.LocalDimens. Its values are read through getters such as getSectionSpacing() rather than public fields, which fits a Kotlin class.

In this file I only swap the imports and the one lookup. The padding argument, the 13 mask, the colour, the style and the 131064 flags stay exactly as they are. Every other caller needs the same move: ProviderFormKt, MainRoute, ScreenContentLambda, SectionContent, and probably more. After that, the old holders can probably go once nothing references them. A test, or a screenshot comparison, should confirm that this text keeps the same top offset when Dimens supplies the value sectionSpacing had before.